In the "my follows" screen, the method that fetches the followed-users list is named as if it wires up a left toolbar button. That misleads anyone reading the fragment or tracing where the list gets refreshed. Its name should say what it actually does, with behaviour left unchanged.

The private method `bindLeftButton` in `MyFollowsFragment` binds no button at all. It calls `UserRequest.requestMyFollows` with "user/centerfols" and a callback that fills the list, and its doc comment (刷新我的关注, "refresh my follows") says as much. It is called at the end of view setup and from `reloadFollows`. A reader who looks for button handling there finds a network request instead, and a reader who looks for where the list is loaded might skip past it.

I am renaming it `requestFollows` and updating both call sites. The body, the endpoint string and the note that a null or empty result leaves the current rows alone all stay as they are. I could fold it into `reloadFollows`, but that one is a separate wrapper that other code in the class probably calls. Since the method is private, those two call sites should be the only ones, and the compiler will catch any I miss. Behaviour is the same, so no new test is needed. Existing list-loading checks should still pass.